Request and response bodies in this package describe their content with a local `ContentType` type, so callers using OkHttp's `MediaType` have to convert back and forth. The body factories and the `contentType()` accessors should take and return `okhttp3.MediaType` directly. Charset handling must not change: a null type still means UTF-8.

Today `PayloadBody` and `ResponseBody` declare `contentType()` as returning `ContentType?`. Their factories also take a `ContentType?`: `createFromString`, `create` and `createFromSource`. Yet `PayloadBody` already imports `toMediaTypeOrNull`, and in `createFromString` it calls `contentType.charset()` to pick the encoding. So the code is already leaning on OkHttp's media-type model. Keeping a parallel type means duplicated parsing and conversion at every boundary. I could add adapters between the two types, but that leaves two representations alive. Switching the signatures to `MediaType?` is simpler and matches what the logic already expects.

The charset fallback stays as it is. A null type encodes as UTF-8 and the body keeps a null type, and a type without a charset parameter still needs handling. `create` keeps its offset and length check through `checkOffsetAndCount`. Every override of `contentType()`, the anonymous objects in the factories and any subclasses elsewhere, has to switch types together. Callers still using `ContentType` need a look too. A test should pin down that "héllo" gives 6 bytes as UTF-8 and 5 as ISO-8859-1, and that a null type round-trips as null.